In the manager's team owner list on the kehu tab, an owner without houses can show another owner's location. When a list row is reused for such an owner, the previous owner's address stays visible, so the manager sees a wrong location. An owner with no houses should show no location at all.

In YezhuGaojingAdapter's getView, an owner whose houses list is empty only gets tv_fangyuan set to 暂无. tv_weizhi is set from detailAddress only in the else branch. The holder pattern recycles rows, so a row that last showed a housed owner keeps that owner's detailAddress in tv_weizhi. The fix is to clear tv_weizhi to an empty string in the no-houses branch. I am not falling back to detailAddress for houseless owners, because an owner with no houses should show no location. I will update that comment to match.

The test needs to pin the recycling case, since a freshly inflated row would probably pass anyway. It inserts a landlord under agent 1003 with a detailAddress and one house, and a second landlord with neither. It then logs in as MANAGER, opens the kehu tab, and checks that the housed owner's row shows 东湖区湖滨路8号. Next it calls the adapter's getView for the houseless owner, passing that same row as convertView. The assertion is that tv_weizhi comes back empty.